The Alipay payment page shows the wrong order. The app currently requests an order code that has the payment type and order status glued onto its end. The page should receive the plain order code, with the payment type and order status as their own parameters, so it can find the order and show its amount and status.

AlipayActivity builds its URL by appending orderCode, payType and orderStatus back to back after "?orderCode=", then adding "&appType=2". For order 201507020002 with payType 1 and orderStatus 1, the server gets orderCode=20150702000211. That is not a real order, so the page cannot show the right order number, amount or status. I'll give each value its own named query parameter and pass each through Uri.encode, so a stray character in any of them cannot break the query string. That needs an import of android.net.Uri. I'll leave appType=2 at the end as it is.

The test should pin the exact URL: orderCode=201507020002&payType=1&orderStatus=1&appType=2. It should also fetch that page from the test server and check that it shows order 201507020002, an amount of ￥1368.00, and the unpaid status. Then the server is confirmed to parse the separate parameters. The test's existing page check already does this, so only the expected URL has to change.